Every request helper for the card game, study, contest, public-account and "shuoshuo" features calls `setResultType(3)` on its `AsyncHttpRequest` before it sets the Gson Type or result class. Nothing at those call sites says what 3 means. Readers have to look inside the request class to find out, and a mistyped number would compile without complaint. We want these call sites to name the JSON result mode in a readable way, and the comments that quote the bare 3 to do the same. Parsing and behaviour must stay exactly as they are today.

In this class every hand-built request follows the same pattern. It creates an `AsyncHttpRequest` with a callback and a task number, calls `setResultType(3)`, and then usually calls `setResultType` again with a TypeToken's Type or calls `setResultClazz`. `baseMethods` does the same before it chooses the class over the type. A few methods set no Type at all and rely only on the integer call, for example most of the ones built with task 3 and those built with task 4. The comments, including the javadoc on `baseMethods`, quote "setResultType(3)" as if the number explained itself.

The problem is readability and fragility, not behaviour. The 3 probably selects the JSON response mode inside `AsyncHttpRequest`, but a reader cannot tell that from the call. The same literal is repeated across this file and the sibling request utilities (study, contest, public account, shuoshuo), and probably in others too. If anyone ever needs to change or audit the mode, they have to grep for a bare 3.

I want a named constant on `AsyncHttpRequest` itself, so the meaning lives next to the code that interprets it. Each `setResultType(3)` call then becomes a reference to that constant. I considered two other routes. A private constant in each util class would repeat the same definition in many places and could drift out of step. Replacing the integer overload with an enum, or folding it into the Type overload, would change the request class's API and risk changing behaviour, because the later Type or Class call clearly layers on top of the integer call rather than replacing it wholesale. The constant must keep the value 3 so that every request resolves exactly as before, and I need to confirm that in `AsyncHttpRequest` when I add it.

Several things must stay put. The order of the calls matters: the integer mode first, then the Type or Class. Comments in this file and in the study and shuoshuo utilities stress this order. I keep each call in the same position and change only its argument. The methods that set no Type keep only the integer call. The one method that uses `setResultClazz(PetStudent.class)` keeps that. Some methods near the bag and profit-task section have odd indentation, and I leave it alone to keep the change focused. The comments that mention "setResultType(3)" get reworded to the constant name so they don't contradict the code, and that includes the javadoc on `baseMethods`.

The same edit has to land in every file that calls `setResultType(3)`. That means at least `StudyRequestUtil`, `PublicAccountRequestUtil`, `ContestRequestUtil` and `TPRequestUtilShuoShuo`. Any remaining request utilities still need a search for the literal, including calls broken across lines such as the one on `getArenaRankingListRequest`. Each of those files must be able to see `AsyncHttpRequest`, which they already construct or use, though the imports are worth a glance.

A test should pin down that the new constant equals 3, so a later edit can't silently change every request's mode. Ideally it should also show that a request configured with the constant followed by a Type ends up in the same result state as one configured with the literal. That would catch any interaction between the integer and Type overloads. Beyond that, building the project and checking that no `setResultType(3)` call remains is enough, since runtime behaviour should not change at all.